`currentOwner` casts the `Composer` it receives straight to `runtime.ComposerBackend`. It fails with a class cast error whenever the composer is a different implementation, such as a wrapper or test double. The lookup of the screen owner should work for any composer the runtime can adapt, not only the concrete backend class.

Right now `currentOwner` casts `composer` to `runtime.ComposerBackend` three times: to start group -438133036, to consume `owner.OwnerLocals.LOCAL_OWNER`, and to end the group with `false`. The code assumes every `Composer` handed in is that concrete class. That coupling is the problem. Anything else throws at the first cast, before any group is opened. I want one place that decides how a `Composer` becomes a backend, so I'll route each call through a static accessor `runtime.ComposerBackend.of(composer)`. That accessor can unwrap or adapt as needed.

I'm keeping the three calls separate rather than hoisting one local variable, to stay close to the existing shape. This relies on `of` returning the same backend each time, so start, consume and end pair up on one instance. That needs checking in the accessor. `of` itself probably lives in the runtime package and has to be added there, and other call sites that cast the same way probably need the same treatment. A test should pass a non-backend composer and confirm the owner comes back with the group balanced.